On the schedule screen, switching tabs while the previous tab's list is still loading can show the wrong list. If the old tab's reply arrives after the new tab's list has loaded, it overwrites or mixes into what the user is now looking at. Only replies for the currently selected tab should ever reach the list. A reply for a tab the user has left should be ignored, so the visible rows always match the selected tab.

Today the schedule screen probably fires a request whenever a tab is selected and applies whatever reply comes back to the one shared RecyclerView. Nothing ties a reply to the tab that asked for it. So if the first tab's request is slow and the user moves to the second tab, the second tab's rows appear and then the late first-tab reply lands on top of them. The cause is that the reply callback does not check whether its tab is still the selected one.

I could cancel the in-flight request through OkGo when the tab changes, but cancellation is racy: the reply may already be parsed and queued on the main thread. I would rather have the callback capture which tab (or request parameters) it was made for, and have the activity drop it unless that still matches the current selection when it runs. That also covers paging and refresh replies for the old tab, not just the first load. The change belongs in the schedule activity. The notice and event screens may have the same pattern and still need a look.

The test needs to pin down the race exactly. I add an OkHttp interceptor that blocks the request whose "time" field is "1" on a latch, which is probably the first tab's request, and counts completed replies. I then select tab index 1, wait until that tab has loaded five rows including the end marker, and only then release the latch. After both replies have arrived and a short extra wait, the rows must still be the second tab's four titles followed by the end marker.